The OBD data stream screen and the ECU/vehicle information screen crash with an index-out-of-bounds error when the last entry in the tree list is a group node. When a group is the final element, both screens should render its header normally instead of crashing.

Both loops walk a list of tree nodes by index. For a group node they add a "group" row, and then they peek at the next element to decide whether to insert a "title" header row. In the data stream loop that is mDataTreeNode.get(i + 1), guarded only by isDataStreamFinish. In the ECU info loop it is nodeList.get(i + 1), with no guard at all. When the group sits at the last index, i + 1 equals the size and the get throws.

The simplest fix is to check i + 1 < size before the lookup, and to do it in both places. Short-circuit evaluation then skips the get entirely. When there is no next node, no title row is added, which seems right because a trailing group with no children needs no column header. I could iterate only to size - 1, but that would skip the last node's own row. A test should build a list that ends with a group node, run both paths, and check that nothing throws, that the group row is present, and that no title row follows it.